The protocol version codes ("00001" through "00006") are scattered as string literals across the client: the config defaults, the request/response XML building, and the working-key exchange. This makes version handling hard to follow and easy to get wrong. Every place should refer to the named version codes the config class already declares, and behaviour should stay the same.

ShapiClientConfig already declares public constants for the protocol codes. COMMVERSION_AES256 and COMMVERSION_AES128 are visible here, and the other classes probably rely on the RSA and AES-with-RSA variants also being declared there. Yet its own parVersion default is the bare literal "00001". The Javadoc even says none of the constants is read inside the class. ShapiClientXmlUtil branches on "00002", "00003", "00004", "00005" and "00006" as raw strings, and WorkingKeyRetriver maps 00004 to 00003 and 00006 to 00005 the same way. A typo in any of these would silently fall into the default AES128 branch.

I'll point parVersion at COMMVERSION_AES128. Because the class now reads its own constant, I'll drop the "none of them is read" clause from the Javadoc. In the other two classes I'll swap every literal for the matching constant, including the setVersion calls before and after the working-key exchange. I'm keeping the String constants rather than introducing an enum, because getVersion and setVersion take Strings and that is the smallest change. A test should confirm that the default parVersion is still "00001", and that each constant still holds the code its name implies, so every branch is chosen exactly as before.